In the friends event adapter, the spannable that holds the clickable program title is named `progLevel`. The name suggests a program level rather than the title, which misleads anyone reading or changing the badge text code. The variable should have a name that matches what it holds, with no change in behaviour.

The code builds a `SpannableString` from `resultData.getProgramDetails().getTitle()` plus a trailing space. It attaches `clickSpanTitle` across the full length and appends the result to `program`. `program` is then set on `txtViewBadge` as a spannable, with `LinkMovementMethod` so the span can be clicked. The variable is called `progLevel`, but it holds the program title, not a level. That mismatch is the whole problem. I'll rename it to `programTitleSpan` so it says what it is and sits alongside `clickSpanTitle`.

This is a local rename within one block. The declaration, the `setSpan` call using its length, and the `append` all change together, and the span range stays 0 to the full length. Before choosing the name, I still need to check that nothing else in the enclosing scope is already called `programTitleSpan`. No other file is involved. Since behaviour is unchanged, any test only needs to confirm that the badge still shows the title followed by a space, with the click span over the whole title.